The anniversary gifts fragment is out of step with the other event fragments (pirates, new year, zombie). It still sends its packets through an unclearly named helper, `e_2`, imported from an ad-view package. It also uses a numbered view-binding annotation and old `utils` and `clicks` packages for image loading, view helpers and click handling. The other fragments are moving to one shared set of names, including `analytics.Analytics`. This fragment should use that same set, so all event screens read alike and nothing depends on the old names. Its behaviour must not change.

Right now this fragment does three things. Its `getData`, `sendBuyNextLevel` and `onOpenPresentBtnClick` all send a packet constant through `e_2.e`, and `e_2` is imported from an unrelated ad-view package. The bound fields, such as `openPresentBtn`, `giftsContainer`, the price texts, the prize views and `tasksRecyclerView`, carry `@BindView2` from `inject`. `ImageLoader` and `ViewUtils` come from `utils`, and `ClickHandler` comes from `clicks`. The sibling fragments used a different mix: `bindview.BindView2`, `clickhandler.ClickHandler`, `uiutils.*`, and in the zombie fragment single-letter names. So the same concepts were spread across differently named packages. Those siblings are now being pointed at `analytics.Analytics`, `inject.BindView`, `click.ClickHandler` and `ui.ImageLoader`/`ui.ViewUtils`. If this file keeps the old names, it stays the odd one out, and it probably stops compiling once the old packages are retired.

I want to switch this file over fully rather than keep a thin alias such as an `e_2` that forwards to `Analytics`, or a `BindView2` that just extends the new annotation. Aliases would leave two names for one thing, and that duplication is what this work is meant to remove. The new-year fragment already imports `analytics.Analytics`, so sending packets through it here matches existing practice. The `androidx.lifecycle.viewmodel.CreationExtras` import in this file is already correct. The pirates fragment is only now catching up to it.

The edge cases are about keeping behaviour identical. Every field keeps its exact `R.id`, so the binder resolves the same views. The `@ClickHandler` uses keep their `value`, `anim` and `cooldown = 1000` as they are, so click throttling and animation don't change. The packet constants stay the same: `GET_DATA_PACKET`, `BUY_GIFTS_LEVEL_PACKET` and `OPEN_GIFT_PACKET`. One thing still needs a look: that `Analytics.e` takes a single string and sends it the same way `e_2.e` did, rather than only logging it. That matters because these calls drive server requests, not just tracking. `sendBuyNextLevel` stays static, so it still needs a static entry point.

Outside this file, the binder has to recognise `inject.BindView` the way it recognised `BindView2`, including the list form the pirates and new-year fragments use. The click processor likewise has to find `click.ClickHandler`, and `ImageLoader` and `ViewUtils` need to exist under `ui` with the same methods. The remaining fragments that change alongside this one need the same treatment. After that, I should search for any leftover reference to `e_2`, `BindView2` or the old packages.

A test should bind the fragment against its layout and check that every annotated field is non-null. It should trigger the open-present button and check that `OPEN_GIFT_PACKET` is sent exactly once, and that a second tap within the cooldown sends nothing. It should also check that loading data sends `GET_DATA_PACKET` and that buying the next level sends `BUY_GIFTS_LEVEL_PACKET`.